Some account tests are unreliable. The test that restarts the application to check the stored-user login calls the application's start directly. That start reads its server address from the app's metadata, and nothing makes that address point at the test's local stub server. The verification-code steps in login binding and in phone change wait on the stub's record of a sent code. They do not wait for the screen to show that the request went through. Restarts should talk to the test server, and the code steps should wait on what the user sees.

In appLogsStoredUserInAgainAtStart the test calls onCreate on the ConvenienceMedicalApplication twice, once with a stored user id that has no stored user and once after a real login. The start probably builds its service client from the APP_URL metadata entry. Unless the test sets that entry, the restarted app may reach some other server, and then the SESSIONS check against StubState is probably meaningless or flaky. I will put the restart in one helper. It writes APP_URL as 127.0.0.1 on PORT into the package metadata and then calls onCreate, and both call sites use it. For the metadata I use Robolectric's shadow package manager, getInternalMutablePackageInfo, because the change to HospitalServiceTabTest's NoInquiryApp moves to that same call. Writing into the bundle from getApplicationInfo is probably a copy, and the app may not see it.

The verify-code steps currently wait until VerifyServiceStub.lastCodeTo(USER_MOBILE) is not null. That only proves the server got the request. The screen may still be handling the response when the test types the code and presses next. I switch the wait to the code button becoming disabled. In BindNumActivity that is btn_get_ver_code, and in ChangePhoneActivity it is send_message. The disabled button probably marks the client side as done with the request and counting down. The test still reads the code from the stub after that.

The tests should pin down three things. The first start, with the dangling user id, shows the "用户名不能为空" toast without crashing. The second start creates exactly one session, and it belongs to the stored user's token.